When approving all join requests, a cancelled coroutine does not stop the call. The cancellation is caught and turned into an ordinary failed result and an error log. Separately, if the response body cannot be read while building the error message, that exception hides the original failure and its response details. Cancellation should propagate as it normally does, and a body that cannot be read should still yield a failed result that carries the original error.

In ApproveAllContinuation there are two nested try blocks, and each one catches Throwable. Because of that, a CancellationException raised by any suspending call inside them is logged and wrapped into a RequestResult, and the coroutine keeps going. That breaks structured concurrency: a caller that cancels gets back a value instead of seeing the cancellation. The plan is to rethrow CancellationException at the top of both catch blocks. I could narrow the catches to specific exception types instead, but that would change which failures are reported today. The other problem is in the inner handler. It calls response.bodyAsText() a second time to fill ErrorInfo. If that read throws, the exception escapes to the outer catch and the status and the original ex are lost.

Wrapping the read in runCatching and falling back to a null message keeps the status code and the original exception. I also need to update the comment that describes the fallthrough. runCatching catches everything, including a CancellationException thrown during that read, so in that case the message simply becomes null. Tests should check that cancelling the coroutine propagates instead of returning a result, and that a body read which fails in the error path still returns the status along with the parse exception.